The consent flow in UmpConsent passes a runnable class named `lj_2` as the success callback when requesting UMP consent info. The name gives no hint of its role, which makes the consent path hard to follow. The class should have a name that says what it does, with behaviour unchanged.

In the slower branch of the consent flow, `requestUmp` gets two runnables. The first is built from `lj_2` with the arguments 1, the callback and the activity. The second is `mj_2(callback, 3)`. The comment above the call already notes that both outcomes get a runnable here. From how it is used, `lj_2` is probably what runs once consent info has been updated, so I am renaming it `ConsentInfoUpdatedRunnable` to match. I keep the constructor arguments and their order exactly as they are. This is a rename only, so nothing about what `requestUmp` is handed changes. `mj_2` and `ga_2` are still unclear to me, and I leave them for a separate pass rather than guessing at their roles.

The class lives in the `com.ironsource` package. Renaming it means renaming its source file and declaration, then updating every other reference across the project. Other files probably construct it with different first-argument codes, and each of those needs checking. There is no logic to test. A build that compiles, plus the existing consent-flow checks still passing, is enough to confirm nothing moved.